The scene routines read shared state through names that say the wrong thing. `Talviza.player` is not the user's character but whichever actor the scheduler is ticking, and `Actor` is the general sprite type. `Talviza.lastKey` is compared against numbers like 72 and 34 that behave like room numbers, not keys. `Dialogue.busy` and `Talviza.moving` hide what they track. New schedules for more monks are about to be written against this state. Every routine should use names that match what the values mean, with no change in behaviour.

DailyRoutine drives actor 4. `reset` places it through `Talviza.actors[4]`. `update` bails out when `Talviza.player.selected` is false, clearing `Talviza.moving` first. It then steps through phases kept in `player.speedX` and writes targets into `player.startY`. The phases wait on `Dialogue.busy`, call `Actor.setActorState`, and play `MusicManager.incidentalTheme`. The stage 1 visit starts only when `Talviza.lastKey == 72`. None of that logic is wrong, but reading it is a trap. "player" suggests the controllable character, while the same code path runs for every scheduled actor. Each routine indexes the shared array and then talks about "the player".

The cause is plain naming drift. The type is a sprite object that any actor, item or scene element uses. The per-tick handle is the actor currently being updated. The value compared with 72 is the room the scene is in. The dialogue flag is true while a line is being spoken. I want these facts in the identifiers themselves.

I could leave the old names and add comments, or add aliases that forward to the old fields. Comments drift, and aliases leave two spellings of the same state, which is worse once several routines are in play. So I rename the identifiers themselves across the project:
- the sprite type and its array,
- the current-actor handle,
- the flag cleared when an actor is deselected,
- the dialogue flag,
- the incidental music constant,
- the room index that was `lastKey`.

IdleRoutine needs the same treatment, including its `currentY` field, which holds the goal to resume. The upcoming abbot and guard schedules should be written against the new names from the start.

Since this is meant to be a pure rename, every edit must keep the same expressions. That covers the same numbers, the same comparisons and the same order of statements. Some spots deserve a careful eye:
- In phase 13 the mask 0xFFFFFFFB clears bit 0x4 on actor 0 before the same bit is set on the current actor.
- In the stage 1 visit, the check on 72 is combined with `atTarget()` and `isNearStart()`.
- In step 1, actor 11 at phase 3 during stage 2 redirects the target to 7.

Local variables such as `player` and `player2` can keep their names. They are only short-lived references to the current actor, and renaming them adds noise without changing meaning.

Beyond this file, the declaring classes change too: `Talviza`'s fields, `Dialogue`, `MusicManager` and the `Actor` class itself. Every other scene handler and controller that touches them needs the same update, and imports must be adjusted wherever `talviza.Actor` was pulled in. I need to sweep the whole project so nothing still refers to the old names. The compiler catches missed references, but reflective or string-based uses, if any exist, still need a look.

A test should pin down that behaviour is identical. Calling `reset` should leave sprite 4 at position 40, 72, 15 with flags 4, speed 8127, height 3, selected, and with its path set to `routinePath`. `removeFromScene` should deselect it and move it to the origin. Driving `update` through the stage 1 visit with the room index at 72 should advance the phases as before. After phase 5 it should set `flagSlot03` and move sprite 6 to the origin. In stage 3 with `flagSlot10` set, a phase below 10 should jump to 10. A deselected current actor should clear the update flag and return.